Debug and diagnostic output in the SDK still goes through the old logging entry point. All of it should go through the dedicated debug logger. The metadata callback's completion and error paths are part of this, so debug messages are routed and filtered the same way everywhere.

In MetaDataCallback, onComplete logs strings[0] under MetadataUpdater.TAG through Logger.logDebug. It then applies metadata results to the owner when metaData is a SessionEnrollments. onError logs strings[1] and forwards to completionCallback.onError(). The only change I need here is to send both debug calls to DebugLogger.logDebug with the same tag and message. The ordering, the instanceof check, the applyMetadataResults arguments and the error forwarding all stay exactly as they are.

This belongs to a codebase-wide migration. Other classes move their debug, info, warning, error and exception calls in the same way, so I'll keep the same call shape rather than adding a wrapper. I still need to check that DebugLogger exposes logDebug with a (tag, message) signature and that the import resolves in this package. I also need to search for any remaining Logger uses. A test should confirm that each path emits one debug message with the expected tag and that error forwarding still happens.